In the gift code popup, the method that records a failed redemption attempt has a confusing numbered name, `onFailed2`, although no other variant exists. This makes the failure path harder to read and invites questions about a missing first version. The wanted outcome is a plain, descriptive name for the failure handler, with every caller and comment agreeing on it. Behaviour does not change.

`GiftCodeScene` sends failures to a single private method, `onFailed2`. It is reached from three places. The first is the send-button path when `lastSendTime > 0`, meaning a server time is already known. The second is the time callback after it stores `lastSendTime = time`. The third is the reward callback when `questReward` is null or has no amount. The method reads `GiftCodeSaver` from the save data and checks `getLastFailedTime()` to drive the lock. The "2" suffix suggests a sibling method, but all failures go through this one. That makes it misleading and worth a rename.

Renaming it to `onFailed` is the simplest fix. It is private, so only this class can refer to it, and I only need to update the three call sites. I also need to fix the comment in the reward callback that names it and explains that enterTimeLock can disable Send again after `setSendEnabled(true)`. I'll check that the class doesn't already have an `onFailed` method, which would clash, and that nothing reaches the method by reflection. No logic changes, so existing tests should still pass. The key case to keep covered is that a null reward or an empty reward still counts toward the lock, as before.